Menu and pager lambdas start their coroutine jobs through an unclear helper, n5.w_2.q, which tells a reader nothing about what happens. Call sites should go through a readably named launch helper, so maintainers can see at a glance that a job is fired and forgotten on the given scope.

LaunchCoroutine switches on its kind. Case 0 builds an OpenMenuJob and every other kind builds a CloseMenuJob. Either way it hands the job to n5.w_2.q together with the scope, a null context, a 0 start value and what looks like a default mask of 3, then returns Unit right away. That name hides the fact that this launches a coroutine without waiting for it. LaunchAction and NavigateAction call the same helper in the same way. I want all three to call ScopeBuilders.launchJob in the async package, with the arguments left exactly as they are, so only the name changes and not the behavior.

I am not touching the switch, the argument order, or the null, 0 and 3 values. That keeps the start mode and the defaults the same. I keep the old five-argument shape instead of a shorter overload, so the meaning of the mask stays the same as before. Other callers of n5.w_2.q probably exist and still need a look. A test should check that both branches still launch their job on the given scope and return Unit without waiting.